The prompt screen's title and body text are plain strings, so they cannot be translated and are not picked up from the app's string resources. Prompts should show their title and text in the user's language, like the rest of the UI.

Today `Prompt` casts its data to `promptData` and hands `promptData?.title` and `promptData?.text` to `RenderResource`, which probably only invokes the lambda when the value is non-null. The lambda passes the value straight to `Text`, so the title and text are raw strings. The fix is to store string resource IDs in the prompt data instead and resolve them with `stringResource` at render time. Resolving them in the composable, rather than wherever the data is built, keeps the data model free of a `Context` and lets the text follow configuration or locale changes.

The `title` and `text` fields of the prompt data class, which live elsewhere, probably become nullable resource-ID integers, ideally annotated with `@StringRes`. Every place that builds prompt data then has to pass resource IDs, and the matching strings have to be added to the resource files. Null handling does not change: a missing title or text is still skipped by `RenderResource`. A UI test should check that a prompt built with resource IDs shows the resolved strings, and that it still renders when either ID is null.